The finger hint animation keeps posting frame toggles on the main-thread handler after the view leaves the window. It wastes work, and it can keep a reference to a detached view. When the view is attached again while it should still be animating, the loop does not start again. The animation should pause while detached and resume on reattach.

Right now FingerView starts its loop when visibility becomes visible. It resets showingUp and calls toggleFrame, which removes any pending toggleRunnable and reposts it after ANIMATION_DURATION. Going non-visible removes the callbacks. Nothing reacts to attach or detach. The handler is a main-looper Handler owned by the view, so a detached view keeps reposting itself every ANIMATION_DURATION until its visibility happens to change. That is probably what keeps the view and its context reachable.

I'll track whether the loop should be running with a private flag. toggleFrame sets it after reposting, and the non-visible branch clears it. onDetachedFromWindow only removes the callbacks and leaves the flag alone. onAttachedToWindow then reposts only when the flag is set, removing first so there is never more than one pending toggle. I'm not restarting through the visibility path, because that would reset showingUp. A test should check three things: no toggle fires after detach, the loop resumes after reattach, and a view hidden before it is reattached stays idle.